Tests that extend the shared app test base can leak into each other. An HTTP call that a test starts may still be running when that test ends. It then finishes against the app that the next test has set up, and that test fails for no reason of its own. UpdateDialog also keeps its dialog in a static, which carries from one test to the next. Every test should begin from a clean app, with no stray requests and no leftover update-dialog state, so that results do not depend on test order.

Today the base class clears a list of known singletons in its @Before by reflection, fetches a fresh QAApplication, and waits for AppContext to report initializeComplete. Nothing in the base class runs once a test ends. AbstractHttpApi keeps an OkHttpClient in a private field named client, and its dispatcher runs calls on a thread pool. Any request a test starts but never waits for can still land in a listener after the next test has rebuilt its singletons, and it touches that test's state. UpdateDialog is also a holder of static state, so I add it to SINGLETONS next to UMupdateManager, where the existing reset loop can clear it. I expect the update tests will still null its mDialog themselves.

For the leak, I add an @After that reads the client field from ServiceApi.getInstance() by reflection. It casts the dispatcher's executor service to ThreadPoolExecutor and uses the existing waitUntil helper until getActiveCount() is zero. I prefer waiting to cancelling calls or swapping the client, because waiting lets callbacks finish inside the test that caused them, and it changes nothing in the app code. The active count only covers calls that are already running, not ones still queued. I should check that the dispatcher hands calls to the pool at once. I also need to confirm that the cast holds for the okhttp version in use, and how waitUntil behaves if the count never reaches zero. A test should show that a fire-and-forget request started in one test has ended before the next test's setup runs.